After the offer is activated in the basket's offers carousel, the checkout test helper taps the first row's button again as soon as any row is present. The carousel may not have reloaded yet, so the tap can land on the stale "activate" button rather than "add to order". That makes the flow flaky. The helper should wait until the offer is actually addable, so BasketOfferTest and other callers can rely on it.

Right now, after the first tap, the helper waits for the server to list an active offer for the user. It then waits only for `OrderFlow.rowCount(offers) > 0`. That condition was already true before the tap, so it passes at once. The second tap can hit the row while the carousel still shows the pre-activation state. In that case it never opens ProductDetailsActivity, or it tries to activate again. The real signal is the button text: the row's `tvButtonProductAction` switches to the `promotions_offer_button_add` string once the offer belongs to the user. So I'll read that string from `basket` and wait for both a row to exist and row 0's button text to equal it.

Checking the row title instead would not work, because the title doesn't change. With the helper now robust, BasketOfferTest can call `CheckoutFlow.takeOffer(basket)` and drop its own tap and detail-screen sequence. It still asserts that the offer is active, the crown deduction, and the cart's `rootOfferId` afterwards.